The shared helper that failing fragments call when a server response comes back unsuccessful has a name suggesting it recovers from errors. It probably only shows the response's message. Callers here should use a name that says so, with the same arguments and the same effect.

In this table fragment, two response branches fall back to UIAction.handleResponseError(this, getActivity(), response, 0) when the request does not succeed. One branch follows a successful delete with the notify_list_parent_msg_deleted toast. The other, for request 10496, calls bindResult on success. The name suggests the helper repairs or handles something, but at these call sites it probably just shows whatever message the response carries. That misleads anyone reading the failure branch. The same call appears throughout the fragments, including TemplateFragment, GraduateClassFragment and SummaryLeaderboardFragment. The helper itself is being renamed, so every caller has to switch.

I will point each call at showResponseMessage with the same four arguments, so behavior should not change. I still need to check the helper's new body to confirm that. Some other UIAction helpers are also getting new names. setTitle becomes setTitleText and setItemBackground becomes setBackgroundKeepPadding, so those callers need updating too. A test should confirm that a failed 10496 response shows the server message and does not call bindResult.